When a user without a bound WeChat account withdraws bonus money, binding WeChat first and then continuing should send the new WeChat id with the withdrawal. Today it may be left out. That flow needs a fix and a test covering the bind-then-withdraw path through the dialog.

In FenHongFragment, after the PUT to the user endpoint returns code 200, the code calls getUserInfoData and then tixian right away. tixian reads thirdKey from AccountManage. The old comment admits the new uid is only sent if the cached user info already holds it at that point, and it usually does not. So I store the uid on the cached XfgUserEntity and set it back before calling tixian. That is more reliable than waiting for the refresh or threading uid through tixian's signature. I don't know whether getUserInfo can be null at this point, so that needs a look.

To test this, BonusTest has to press "去绑定" in the QYSJDialog. Robolectric's ShadowDialog gives me the dialog, but I need to find a button by its text. I'm adding a small recursive helper to the shared MeTestCase base. It walks the ViewGroup tree and returns the first TextView whose text equals the string, or null. The test checks that withdrawAfterBindingWeChat sends openId "wx-1" and amount 3.